In the user plane controller, the loops that check motorcycles for collisions name the current element after other enemy types: `truck`, `hevayTank` and `swordMan`. It happens in four places: the plane colliding with a motorcycle, a normal bullet hitting one, and two missile checks. Anyone reading or changing motorcycle collision handling has to work out that these variables really hold motorcycles, and it is easy to mistake one block for another. Each of these loop variables should be named for what it holds. Game behaviour must stay exactly the same.

Four loops in this controller walk `Motorcycle.motorcycles` and pull each element into a local variable. The first checks the user plane's shrunk bounding box against each motorcycle. It damages the plane unless `PublicConstants.unmatched` is set, and it removes the motorcycle with a big floor blast. The second checks a normal bullet. It shows a firework, removes the bullet, calls `hit()` and, if the motorcycle is now killed, removes it with a big blast. That check only fires when the motorcycle's x is below 800 minus half its width. The third and fourth check missiles and remove the motorcycle outright with a small floor blast. One of them has the bound of 800 minus a quarter of the width, and the other has no x bound at all.

All four loops are typed `Motorcycle`, but the locals are called `truck`, `hevayTank` (misspelled as well) and `swordMan`. They most likely got those names because each block was copied from a neighbouring block for another enemy type, keeping the old variable name. The code works, but it reads as if it deals with trucks, heavy tanks or swordsmen. That is especially confusing in a file that, judging by the `Tank.tanks` loop that follows one of these blocks, has loops for several enemy lists next to each other.

I'll rename the local to `motorcycle` in all four places and update every use inside each loop body. That covers the collision arguments, the `isKilled()` guards, the x-bound checks, and the calls to `removeFromSence()`, `dustdelect()`, `appearFloorBlastBig` and `appearFloorBlast`. I could pull the four near-identical blocks into a shared helper, but they are not quite the same. They differ in the plane-damage logic, in whether `hit()` is called before killing, in blast size, and in the x bound (half width, quarter width, or none). Folding them together would be a behaviour-sensitive refactor, and I want a pure rename here. Method names such as `removeFromSence` and `dustdelect` are odd too, but they belong to the `Motorcycle` API and probably to other enemy classes. Renaming them would reach beyond this file, so I leave them alone.

Each variable lives only inside its loop body, so the same name can be reused in every loop without clashing. I do need to check that no enclosing scope in these methods already declares a local called `motorcycle`. Java rejects a local that shadows another local, so a clash would be a compile error rather than a silent bug. Fields with that name would just be shadowed, which is harmless here. I also have to catch every occurrence in each block. A missed `truck` or `swordMan` would either fail to compile or, worse, bind to some other variable with that name if one exists in scope. So after editing I'll search each method for the old names.

Nothing else has to change. The element type, the list being iterated, and every condition and call stay identical. The `mScene` argument, the `800` screen bound and the offsets of 15 on the plane box stay as they are.

There is no new behaviour to pin down, so a test should confirm that nothing changed. A plane overlapping a live motorcycle still takes one hit, and the motorcycle is removed with a big blast. A bullet hitting a motorcycle within the half-width bound calls `hit()` and only removes it once it is killed. A missile removes a motorcycle in both missile paths, and each path keeps its own x bound. Beyond that, a clean compile and a quick play-through of the motorcycle encounters are the main checks.